The conversation list composables build their modifiers through opaque helpers. The row modifiers use `c_2.e(..., 1.0f)` and the page counter uses `a_2.l(companion, 12)`. A reader cannot tell from these calls that the rows fill the width or that the counter has 12 dp of padding. The code should read as ordinary Compose modifier chains, with `fillMaxWidth` and `padding` in dp, and the layout behaviour should not change. Readable modifiers make the list easier to maintain and review, and keep it in line with other screens being cleaned up the same way.

Two row bodies in `ConversationListLambda` build their modifier through the same helper. One of them passes `androidx.compose.ui.Modifier` directly and the other passes a local `companion`; both call `androidx.compose.foundation.layout.c_2.e(...)` with `1.0f`. The "current / total" page label passes `androidx.compose.foundation.layout.a_2.l(companion, 12)` to `s0.H3_2.b`. Other screens are moving to named calls for these helpers. In some of them `c_2.e` becomes `SizeKt.fillMaxWidth` while the `a_2.l` padding helper is left as is. Others are rewritten as `fillMaxWidth`, `padding(x.dp)` and `heightIn` extension chains. That strongly suggests `c_2.e(m, f)` is `fillMaxWidth(f)` and `a_2.l(m, n)` is uniform padding of n dp.

In this Kotlin file I use the extension form, `Modifier.fillMaxWidth(1.0f)`, `companion.fillMaxWidth(1.0f)` and `companion.padding(12.dp)`, rather than the Java-style `SizeKt.fillMaxWidth(...)`. It reads naturally and needs only three imports: `fillMaxWidth`, `padding` and `dp`. I keep the explicit `1.0f` so the fraction argument stays obviously the same. I also keep the 12 as an integer literal with `.dp`, which matches the other file's conversion of `a_2.l(modifier, 12)` to `padding(12.dp)`. The measure policies, the alignments and the composer flag values such as 48 and 131068 stay untouched, because the modifier is still passed in the same argument position.

The main risk is assuming that `a_2.l` takes dp and applies equal padding on all sides. The other files treat it that way, but it still needs a look. Order matters too. The counter has only padding, so there is no chain to reorder here. A screenshot or layout test should check that the rows still span the full width and that the counter still has 12 dp insets on every side.